applyLightStatusBar in TraditionalChineseActivity passes the bare number 8192 to setSystemUiVisibility, with only a comment explaining what it means. The call should name the light status bar flag, so readers and tools can see intent without decoding magic numbers. Behaviour must not change.

Right now applyLightStatusBar checks Build.VERSION.SDK_INT >= 23 and, if it passes, calls setSystemUiVisibility(8192) on the decor view. Otherwise it sets the status bar color to R.color.colorWhite. The comment has to tell the reader that 8192 is the light status bar flag. That only works while the comment stays in sync, and lint cannot link the literal to its API level. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has the same value, so I will use it and import android.view.View. It is a compile-time constant, so it is inlined and the SDK guard still protects older devices. I will also drop the number from the comment but keep the warning that setting it replaces every other system UI flag. That replacement is an existing behaviour I am not touching here.

I am not introducing a local constant. The framework already names this flag, and the same cleanup is going on elsewhere, with Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. Since the value is identical, no runtime difference is expected. A test, if any, should confirm that on API 23+ the decor view's system UI visibility equals the light status bar flag, and that below 23 the white status bar color path still runs.